The feed worker tests have no coverage for scraped list-page feeds. When a feed is an HTML list page, sync should keep only the configured number of entries, choosing the newest by date. It should also pull the full article text and the thumbnail from the linked article page. This behaviour needs a regression test so it doesn't silently break.

The tests exercise the sync and error paths of FeedSyncWorker against a local server. None of them covers a feed driven by the scrape config that FirebaseRemoteConfig supplies under "feed_scrape_config_json". I want a test that sets those defaults with one entry: url "list.html", enabled, num_entries 1. It serves a list page with two articles whose time elements differ. The older one is first in document order and uses a full ISO timestamp. The newer one is second and has only a date. The linked article page carries an og:image meta tag and a paragraph. Keeping "New" over "Old" therefore depends on date ordering, not on position.

The test should pin down exactly one entry. That entry is keyed by the relative link "/files/pages/new.html". Its content should be "<p>Full text</p>" from the article page, and its thumbnail should be the og:image resolved against server.url(). Remote config defaults are global state, so tearDown must reset them to an empty map. Otherwise the scrape config would leak into other tests. I probably also need to check that the existing feed, run, awaitEntries and entry helpers accept this path-style URL.